Null-safe equality checks in the painter and modifier code call a project-local Equality.areEqual helper, though the code already runs on Kotlin. These call sites should use the standard Kotlin runtime equality check so there is one equality path, with behaviour unchanged.

In rememberCached, isDefault comes from Equality.areEqual(painter, InputDefaults.UNSPECIFIED). That value is passed to composer.changed, and along with the SlotMarkers.EMPTY check it decides whether the remembered value is rebuilt. NodeElement's equals makes the same kind of call on this.source and that.source. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's null-safe equals, so keeping our own copy only adds a second helper whose meaning has to stay in line with it. Writing an inline null check plus equals at each site would also work, but it repeats logic, while Intrinsics is a single shared call. I still need to confirm that Equality.areEqual really is null-safe equals with no special cases before swapping it out.

Each file gets the Intrinsics import. Once no callers remain, Equality can probably be deleted, but I need to search the other files first. A test should show that rememberCached keeps its stored state across two non-default painters and treats UNSPECIFIED and null correctly. It should also show that NodeElement equality still holds when source is null on one side or on both.